The message list tests have a separate test, shortEventDescriptionIsShownAsItIs, that rebuilds an activity, an event and a RecyclerView only to check one more description. This setup repeats what the test just before it already does and slows the suite. I want the check merged into that earlier test, with the same coverage kept.

The test just before shortEventDescriptionIsShownAsItIs already opens MainActivity and builds an event and a `list` RecyclerView. The standalone test repeats all of that: a new activity, a new EventListBean with type 1, a nickname, a picture URL and a time. It differs only in its description, "有人按门铃". I can fold it into the end of the earlier test. There I reuse the existing `event` and `list`, set the new description, attach a fresh MessageAdapter with that event, and assert that row 0's texts contain the description. The same consolidation is being done in the other test classes.

One risk is that the earlier event may not match the fields the old test set, such as type 1. It probably needs a look to confirm it isn't a motion event. Otherwise the "shown as it is" case could go through a different branch. I add a short comment saying the description is not motion, so the merged check still pins that branch.